The strategy closures in get$Highest_0_0 (and similar strategies) use opaque numbered helper classes and fields, such as lifted1166 with b_415. This makes the code hard to read and maintain. The closures should use descriptive names that say what each one compares or reports.

Today get$Highest_0_0 walks the list. For each head it builds a closure, lifted1166 with the head stored in b_415, and passes it to map_1_0 over the tail. A second path does the same with lifted1167 and v_414, storing secondHead and mapping over secondTail. The names say nothing about what the closures do. Judging from how they are used, each one probably compares every tail element against a held "other" tuple. So I rename them to GtTupleStrategy and GtTuple2Strategy and give both a single field called other. The same cleanup applies in get$Location_0_1, where the report-failure closures become LogCriticalExit4Strategy with a message field.

This is only a rename. The invoke flow, the null checks on map_1_0's result and the recursion on the tail stay as they are. Every reference to the old class and field names across the project needs updating, including the class definitions themselves, which still need a look. A test should confirm that get$Highest returns the same results as before on lists of one, two and many elements, including cases where the map fails.